The combine listener callbacks are misleadingly named. "Started" fires on every ordinary timer tick, and "finished" fires on state transitions such as moving to the next round, not only at the end. Implementers of CombineListener should get callback names that match when each one is actually delivered.

Today CombineServiceProxy calls onCombineStarted whenever a timeable change arrives whose type is not 5, so it really signals ongoing progress. It calls onCombineFinished after a reset on the last round, before starting the next round, and before startNextTimer, so it really signals a state change. ExampleCombineFragment already logs the state in that callback, and CombineItemView refreshes its timer views in both. I rename the two interface methods to onCombineProgress and onCombineStateChanged rather than add new methods next to the old ones. Keeping both would leave two names for one event and force every implementer to pick one.

WeakCombineListener must follow the rename. Its forwarding stays the same: it returns quietly if the referent has been collected and skips targets that are not a CombineListener. Every implementer and call site has to be renamed together, and other implementers in the project still need a look. A test should check that each wrapper method forwards to the matching method and is a no-op once the reference is cleared.